The settings view model builds its LiveData holders through a helper that lives in a Google Play billing internal package, and it launches coroutines and compares states through a project-local helper class. That ties a plain settings screen to code it has no business depending on and makes the logic hard to read. I want it to rely only on the standard AndroidX and Kotlin coroutine APIs, with unchanged behaviour. I also want the ranking-visibility read to go through the repository type the app actually injects, so the cast no longer fails.

Today `SettingsViewModel2` creates six holders with `LiveDataSupport.create(null)`: join status, ranking visible, slide setting, sound setting, subscription and error. That class is imported from a `play_billing` internal package. The bonus-time load, the join-ranking load and the join-ranking update all go through `KotlinHelpers.launch(scope, null, loader, 3)`. The two join-ranking entry points also use `KotlinHelpers.areEqual` to test whether the current state is already `LoadingResponse`. In `setRankingVisible`, the `ContentService` is cast to `ContentServiceImpl` and `isScoreRankingVisible()` is read back and posted.

My reading of the helpers is that they are thin shims over the real APIs. The trailing `3` with a `null` context looks like a default-arguments mask, which would mean an empty coroutine context and the default start mode. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the same `viewModelScope`, and use `Intrinsics.areEqual` for the equality check. That should not change when or where any loader runs, but I still want to confirm the mask meaning before I rely on it.

For the holders I'll use `new MutableLiveData(null)`, not the no-argument constructor. The one-argument form actually sets a value, and its observers are dispatched `null` as soon as they become active. The no-argument form has no value yet and dispatches nothing until something is set. I assume `create(null)` behaved like the former, so the explicit null keeps fragments that observe these fields seeing the same first emission. The `errorLive.getValue() != null` check in the bonus-time path reads the same with either constructor, since `getValue` returns null in both cases.

I could have left the helper classes in place and only repointed them, but that would keep the settings screen depending on an unrelated package for no benefit. For the ranking read, I could add the visibility getter to the `ContentService` interface and drop the cast entirely. That touches every implementation, though, and the code already documents the cast as a contract. So I'll keep the cast but point it at `SongRemoteRepository` and its `getUserScoreRankingVisible()`, and update the comment so the stated contract matches. I still need to check that the service handed to this method is always that repository. Any other type will throw `ClassCastException`, as before.

The same shims appear elsewhere and need the same treatment. `VoiceRangeClickListener` uses the launch helper and a navigation helper. `DispatchRunnable` uses a launch wrapper, an uninitialized-property thrower, and a billing-internal accessor for the messaging preferences. `PlaylistEditClickListener` uses single-letter null-check and equality helpers. I'll search the rest of the project for remaining uses of `KotlinHelpers` and `LiveDataSupport` before removing anything.

Tests should pin the double-tap guard. After the first call to `setJoinRanking` or the join-ranking load, the state is `LoadingResponse`, set synchronously with `setValue`. A second call must return without launching another loader. The bonus-time load should start for any plan other than `STANDARD_MONTHLY` or `STANDARD_YEARLY`, including null. For the two standard plans, a non-null error should be cleared. Each exposed LiveData other than the state should hold null right after construction. `setRankingVisible` should post exactly what the repository reports.